In the bill filter's party list, when loading another page fails with a data error or a network error, the footer resets but a retry skips that page. Those parties never show up. A retry should ask for the same page again.

Today, onDataError and onNetError in PartyListCallback2 only call resetFooter on host.partyListView. The list can ask again, but host.pageIndex keeps whatever value it had when the failed request went out. I infer that BillFilterFragment advances pageIndex before it sends a page request, so after a failure the next request asks for the following page. The failed page is lost. The simplest fix is to step pageIndex back by one in both error callbacks, next to the footer reset. That way a retry repeats the same index. Success handling stays as it is. The callback needs direct access to pageIndex, so the field in BillFilterFragment has to drop its private modifier.

I still need to confirm that every path that fires a party-list request increments pageIndex first. That includes the initial or refresh load. If one path does not increment first, decrementing there would push the index below the page that was actually requested. A test should fail a page request, retry, and check that the retry asks for the same page index as the failed one. It should cover both the data-error case and the network-error case.